The work order part test goes straight from adding a part to sending it, so it never checks what happens when the home screen's scheduled work order sync runs in between. That sync could drop or overwrite a part the user added but has not yet sent. The test should cover this ordering and show that the part survives and still reaches the server.

Today WorkOrderPartJobTest adds a part with a consumed quantity of 2.0 and takes the part-rows picture. It then runs the ADD_WORK_ORDER_PART worker and checks that the server received stock s1 with quantity 2.0 on work order 102. In the app, the periodic SCHEDULE_WORK_ORDER sync can fire while that part is still waiting to go up. A full refresh of work order rows could replace local rows and lose the pending one. The test should run that scheduled check first, then send, and still find the same posted row.

SyncRunTest already has a private helper that marks the initializer's initial delay met, then the runner's period delay met, then runs the sync. I plan to move it into SyncRig so both tests share it, and not copy it. SyncRunTest will then import it from SyncRig. In the part test I'll call it with the SCHEDULE_WORK_ORDER initializer and runner names and SyncFactory.Request.SCHEDULE_WORK_ORDER.name. The helper uses single(), so it only works if each unique work already has exactly one entry at that point. That is probably true after sign-in, but I need to check it.